The quick settings tile editor has several rough edges. If a tile that is opened by id no longer exists, for example because it was deleted, the screen crashes instead of simply showing no tile data. If an image pick comes back with neither a uri nor a url, the loading dialog stays on screen forever. When the user picks an on/off code for one side of a tile, the editor fills in the opposite side automatically. It does this even when that side already has a macro or Tasker task, which can add to or clobber what the user chose. All three should behave sensibly.

In QSTileActivity, when a qsTileID is passed, the code loops over mQSTileArray looking for a matching uuid and then reads mQSTile.name right away. If nothing matches, mQSTile is still null and that read throws. A stale id is realistic because tiles can be deleted. The screen already copes with having no tile at all, which is the no-id path. So the simplest fix is to return early from that block when the lookup fails and let the screen look as it does without an id. I am not inventing a separate "tile missing" state. I should check that nothing later in that setup method still assumes mQSTile is set once this branch is skipped.

handleSelectedImageUri returns immediately when both imageUri and imageUrl are null. The caller has already shown a loading dialog, and that dialog is only dismissed from the worker thread's completion path, so the early return leaves it spinning. Dismissing it on that path before returning fixes this without touching the thread logic. I will update the method's doc comment to match.

The auto-fill logic checks only offCodeInfo == null or onCodeInfo == null to decide whether the opposite side is empty. A side configured with a macro or Tasker task has no code info, so the editor overwrites its device and code info and ends up with a mixed or replaced command. The right question is whether that side has any command at all. I will use hasOffCommand() and hasOnCommand() on the tile model, which should cover code, macro and task. I need to confirm those helpers exist on QSTile and treat all three kinds as a command. AlexaDeviceActivity has the identical auto-fill and needs the same switch, so the two screens agree.

Tests should pin down four things. Opening the editor with an unknown id does not crash and shows empty fields. An image result with no uri and no url dismisses the dialog. Picking an on/off code for ON still auto-fills OFF when OFF is empty. It leaves OFF untouched when OFF holds a macro or Tasker task, and the same holds in the mirrored direction.